In the short-term rental search form, tapping the clear button beside the people-count field empties only the visible text. The room count and price range picked in the dialog stay active, so the next search is still filtered by them. Clearing should reset all of these filters so results match what the user sees.

In DuanServiceActivity the iv_clear_price case calls edtSearchPeopleCount.setText("") and does nothing more. The people-count field is only a display. The values the search actually uses, roomcounts, progressLows and progressHighs, are probably filled from the dialog's choices, and clearing never touches them. So a user who picks a room count, then clears it, still gets filtered results. The fix is to reset roomcounts to an empty string and both price bounds to 0 in the same case. Because the search reads those fields, it then behaves as though nothing was chosen. Whether 0 is treated as "no price filter" needs a quick check in the search-building code.

In RentalTest, the search for "豫园" should now also touch the people-count field, pick btn_one in the dialog, confirm with btn_yes, and then click iv_clear_price before searching. The test still expects the single "豫园老洋房两居" result. That fails if the stale room-count filter leaks into the query.